The Report activity's peeling summary, cutting pie-chart footer, delete alert and both date-picker listeners are hard to follow. They use cryptic or misleadingly capitalised names such as p, nwW, Un, Dt, part1, part2, Total, rp, hs, tp, un, pc, the parameters arg0 to arg3, TableName, c, and a. The cutting branch also fetches the cutting report twice in a row. I want these readable and the duplicate fetch gone, with identical behaviour: the same figures, percentages, chart slices, date strings and deletions. That makes the calculations reviewable and safe to maintain.

The peeling block in Report pulls a PeelingModel into p and copies each getter into locals like nwW, nwT, w, pp, Un, UnW, Dt, Dw, k, pr, cr and h. It then builds part2, which is every kernel category except peel rejection, cut rejection and husk. It builds part1 as cr+pr, and Total as everything. From these it derives rp and hs (percentages of Total), un (the unpeeled fraction of part2, not multiplied by 100), tp (a percentage after subtracting nwT), and diffKg. The comments already have to explain what each abbreviation means, which tells me the names are the problem. I'll rename to match the getters (nwWholes, unpldTukda, dagiWholes, peelRej, cutRej, husk) and to match what each aggregate is: kernelTotal, rejectTotal, total, rejectPer, huskPer, tukdaPer, unpldShare. I'm choosing unpldShare rather than unpldPer on purpose, because that value is a fraction and a "Per" name would suggest it had been scaled to a percentage. The TextViews get a View suffix (tukdaPerView, shortView) so they stop shadowing the values in upper case. The PieChart pc becomes chart.

I considered going further, for example extracting the arithmetic into a helper or fixing the un-vs-percent inconsistency. That would change what the user sees or widen the review. Renaming in place keeps every expression identical term for term. The guards on total > 0 and kernelTotal > 0 stay exactly as they are, so zero totals still yield 0, and the round(...,2) calls are untouched. The casts also need to stay where they are. In unpldShare the (float) cast applies to the sum before dividing, while in tukdaPer it wraps the whole quotient. I'll keep both forms so the float results don't shift.

The example numbers in the comments have to follow the renames. One example: total 200, reject 10, husk 30 gives 5.0 and 15.0. Another: kernelTotal 80 with 8 unpeeled gives 0.1. I'll rewrite those comments with the new names rather than leave references to tp or part2. The chart comment about entry indices also needs updating: Piece is tukdaPer at index 0 and Wholes is 100 - tukdaPer at index 1.

In the cutting branch, cutList = db.getCuttingReport(reportDate) appears twice back to back. The second assignment simply overwrites the first, so dropping one is behaviour-neutral and saves a query. In addPieChartFooterCutting I'll rename c to cuts, Wholes/Tukda to wholes/tukda, and a to total. The NumberFormatException note and the zero-total fallback stay.

Both OnDateSetListener implementations use arg0 to arg3. I'll give them the framework's meaning: view, year, monthOfYear, dayOfMonth. In datePicker the variable myDateListener1 becomes myDateListener, since it's a local and doesn't clash with the other method's local. The string building is unchanged: day is zero-padded below 10, and the month branch still checks month>9 and prints (monthOfYear + 1). I'll inline the temporary date1 into the setText and SetMenuDate calls. ShowDeleteAlert's parameter becomes tableName, which is used only inside the click listener, so it must stay final.

The test for peel figures shouldn't need changing beyond its comment, which calls the 143 figure "part". I'll reword that to "kernel total" to match. That test should still pin the displayed tukdaPer, unpldShare, rejectPer, huskPer and short values, along with the chart slices, for its fixed entry. Those exact strings are what proves the rename didn't alter any arithmetic. A date-picker test checking a single-digit month and day would be worth having too, if one doesn't already exist.